Several callback and local variable names across the app are unclear or misspelled. Examples are parameters named `i` and `id`, a `bundle` argument to `onCreate`, a local `a` for an Intent, and a field spelled `UseFingerpring`. They should carry descriptive, conventional names so the code is easier to read and maintain. Behaviour must not change.

In ForgetPasscodeActivity, the editor action listener on `txtbx_security_answer` takes its action code as a parameter named `id` and compares it to `EditorInfo.IME_ACTION_DONE`. The sensor listener's `onAccuracyChanged` names its accuracy argument `i`. Neither name says what the value is. I want to match the Android framework's own parameter names, `actionId` and `accuracy`. Then readers and IDE hints line up with the documentation. Parameter names are not part of an override's signature, so the `@Override` contracts stay valid. The only use of the renamed parameter is the one comparison, so nothing else changes.

The same kind of cleanup applies elsewhere. FAQAnswerActivity has the same `onAccuracyChanged(i)`, and TestAdFBActivity's `onCreate(bundle)` becomes `savedInstanceState`. MySecretCodeReceiver's `ae` and `p` become descriptive names. In DialerMainActivity, the `UseFingerpring` field is misspelled and `a` is a single-letter local, so every reference has to be updated together or compilation fails. This is a pure rename, so there is no new behaviour to test. A build plus the existing flows is enough: the security answer submit, fingerprint unlock and back-to-home.